The soul card screen still builds its two pager tabs with the old tab entity type from the `tab` package, while the other pager screens are moving to one shared tab item type. Its pull-to-refresh wiring also uses two unclear one-letter calls on the refresh layout. Both should change so the screen matches its dialog twin and the other screens, and so anyone reading it can see what it does. Nothing the user sees should change: cards stay on page 0, tasks on page 1, and a pull reloads the visible page and then stops the spinner.

At present `createCardPage` and `createTaskPage` each inflate a RecyclerView, attach a new adapter, append the view to `pages`, and append a `TabEntity` built from the icon resource and the title string to `tabs`. `initPages` creates an `ArrayList<TabEntity>` and calls the two helpers in a fixed order, because `loadCurrentPage`, `onPageSelected` and the radio listener all treat index 0 as cards and index 1 as tasks. Pull-to-refresh is wired through `binding.refreshLayout.h { ... }`, and the block ends with `binding.refreshLayout.P()`. What those two names mean is unclear from the names alone.

The screens are converging on `menu.MenuItemImpl` as their tab item type. `TbjSoulCardDialog`, `TaskBaseFragment`, `DuelRankDialog` and `EventFragment` are all switching to it, and `EventFragment` already hands that list to `InnerPagerAdapter`. This activity has to follow, or its tab list will probably no longer fit whatever the pager setup expects. I swap the import and the five places that name the type: both helper signatures, both construction calls and the list in `initPages`. `MenuItemImpl` takes the same two arguments, an id or icon int and a title string, so the construction calls keep their shape.

For the refresh, I read the opaque calls as a refresh listener and a refresh finish. `EventFragment` makes the same substitution with `setOnRefreshListener` and `finishRefresh` and imports the SmartRefreshLayout `RefreshLayout` API, so I use those names here too. That this layout is the same widget is likely but still worth checking. The body of the block stays as it is: it reloads `binding.viewPager.currentItem` and then ends the refresh. I am not reordering anything or adding new behaviour. The dialog twin receives the identical edit so the two stay in step.

The edge cases to protect are page order and refresh completion. Switching the type must leave the helper call order, and with it the 0/1 mapping, untouched. Refresh must still finish even when the current page's load is asynchronous. A test should check that after `initPages` there are two tabs titled from `game_tbj_card` and `game_tbj_task` in that order. It should also check that a refresh gesture calls `loadCurrentPage` with the current pager index and then clears the refreshing state.